The view binding classes for the attachment, attachment filter, contact list and VIP contact fragments read their view ids through `R.ViewIds`. That does not match the resource class the project's layouts produce, where view ids live under `R.id`. Every id lookup in these `bind` methods therefore refers to something that should not be there, and the bindings cannot be trusted to compile or to resolve the right views. I want each binding to look up its views by the standard view ids so the fragments inflate and bind against their layouts as intended.

In `FragmentAttachmentV2Binding.bind`, each child view is looked up inside a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. Examples are `attachment_container`, `search_appbar` and `status_bar_placeholder`, plus the oddly spelled `tabindcator`. The sibling bindings do the same, and `FragmentVipContactBinding` also passes `R.ViewIds.*` directly as the lookup argument. Layout view ids normally live under `R.id`, so `R.ViewIds` is probably either absent or out of step with the generated resources. I'll confirm nothing else in the project defines or relies on it.

The fix is purely a qualifier change. Each `R.ViewIds.x` becomes `R.id.x`, and the resource names stay exactly as they are. I considered tidying names while I'm in here. The standout is `tabindcator`, which is commented as spelled differently from the `tabIndicator` field. Renaming only one side breaks the lookup, so it stays spelled as the resources have it. Keeping the control flow untouched also preserves the existing behavior. The block stops at the first missing view and reports that single id. Views that must be present even when hidden still make `bind` throw. In the filter binding, `status_bar_placeholder` is never checked if an earlier lookup fails.

The same substitution has to happen in `FragmentAttachmentFilterBinding`, `FragmentContactListBinding` and `FragmentVipContactBinding`, including the inline argument uses in the last one. It also applies to any further binding classes that still reference `R.ViewIds`. Afterwards I should search the codebase to be sure no `R.ViewIds` usages remain. Any missing resource name would then surface as a compile error rather than a silent mismatch.

A test should inflate each fragment's layout and call `bind` to check that it succeeds and that fields such as `tabIndicator` and `searchView` are non-null. A second case should drop one view from a layout and assert that the thrown exception names that view's resource entry. That shows `id` still tracks the first missing view under the new ids.